The history-bill screen no longer fits the shared code it depends on. The pull-to-refresh list now exposes descriptively named methods. The image-cache entry has moved to a new package. The image and bill events name their fields differently, and the network client's bill query has a new name. Sibling list screens are being brought in line at the same time. This screen needs the same update so the project builds again. First load, paging, the "no more data" footer, row avatars and the network-error dialog must all keep working as they do now.

Today onCreate sets up the PullToRefreshListView through calls whose names are unclear: b(false), c(true), d() to get the inner Customlistview, a(listener), a(label) and d(true). It then calls loadBills, which asks the net client for a page by offset and pageSize. Three protected onEventMainThread handlers react to ImageLoadedEvent, ImageFileEvent and BillListEvent. The first two filter on the page name "TActivityHistoryBillList" and set the bitmap on the row found by tag. The bill handler completes both refresh directions first, then checks the status.

The need comes from the shared layer, not from this screen's logic. Several things have new names. CacheEntry now lives under storage.cache. The image events expose getSource, getUrl and getCacheKey. BillListEvent exposes getCode and getData, and the entry's stream is getInputStream. BitmapCache lookup is get, the key helper is toCacheKey, and the bill query is queryBill. The pull-to-refresh and swipe widgets now have descriptive method names, which the sibling screens (steps list, collect list, who-visit) also switch to. I map each old call to the same operation under its new name. b(false) becomes setPullLoadEnabled(false). c(true) becomes setScrollLoadEnabled(true). d() becomes getRefreshableView(). a(listener) becomes setOnRefreshListener. a(label) becomes setLastUpdatedLabel. d(true) becomes doPullRefreshing(true). b() and c() become the pull-down and pull-up completion calls, and e(false) becomes setHasMoreData(false).

I'm also making the three handlers public. The event bus probably looks up onEventMainThread methods by reflection among public methods, so protected handlers may never be called. The sibling screens make the same move. I considered keeping old-named wrappers in the shared classes so this file could stay as it is. I'm rejecting that: two names for one operation would linger, and every other screen is moving to the new names anyway.

The behaviour must stay exactly as it is, so I'm leaving the control flow untouched. Both refresh-complete calls still run before the code check, on success and failure alike. Only getMaxId() below pageSize turns off more data. offset is still taken from getMinId(), and the first-page rule is unchanged. A null list from getData() on success still throws, as the comment says. The label still falls back to an empty string only for a zero timestamp. In the image handlers, imageView may be null when the row has scrolled away, so the null check stays. The duplicated findViewById for pullListView is harmless, and I'm leaving it alone.

Beyond this file, I still need to check that CommonUtils.toCacheKey and BitmapCache.get take the same input and return what toFile and decodeBitmap did. I also need to confirm that getCacheKey on ImageFileEvent is the value imageCache.get expects. BillRefreshListener and BillItemClickListener probably call the old widget or client names too and need a look. So does BillListAdapter if it touches the event fields.

A test should check several things. Creating the screen triggers queryBill with the initial offset and pageSize. A BillListEvent with code 200 and getMaxId() below pageSize disables further loading, appends getData() and notifies the adapter. A non-200 event still completes both refresh states and shows the network-error dialog. An ImageLoadedEvent whose source is this page sets the bitmap on the tagged row, while one from another source leaves it untouched. It is also worth checking that the bus actually delivers events to the now-public handlers.